The logging calls across the codebase don't match the Logger API we want to standardize on. Some go through the companion, some use short or odd method names like notice, d, sensitive and warning. UploadingLogCardMatcher needs its calls moved to the standard info level so every class logs through one consistent surface.

In UploadingLogCardMatcher, match() logs twice through Logger.INSTANCE.notice: once at entry with "match()", and again before deleting with "Deleted FileLogCard(uploading) " plus the count of collected cards. The receiver, Logger.INSTANCE, is already right. Only the method name is out of line with the info/debug/warn/error set other classes are moving to. Probably notice sits at the same informational level, so I map both calls to info and keep the tag (the simple class name), the messages and the null throwable exactly as they are. Nothing about the matching or the delete call changes, including the delete with an empty list when nothing matched.

Other classes get the same treatment: d becomes debug, the Companion receiver becomes INSTANCE, and warning becomes warn. Any remaining callers of the old names still need a search. One case needs care: ImportGenesisBlockHandler's comment says it uses the sensitive logger because the raw payload carries hashed numbers. Switching that call to debug needs a check that debug output is gated the same way, and that comment will no longer hold. A test would check that match() still deletes only the UPLOADING cards that matched and still calls delete once with an empty list when none did.